The theme colour attribute references used by our custom views now live under a separate, theme-specific resources class. The old shared colour class no longer fits that role. RoundedCornerLayout's border paint still looks up its colour through the old class, so it needs to point at the new source to keep compiling and keep theming correct.

Today RoundedCornerLayout builds mBorderPaint only when mBorderWidth is greater than zero. It sets the paint's colour from ThemeKt.obtainThemeColor using ColorResources.borderColor, then sets the stroke width and STROKE style. The theme colour attributes are being moved into ThemeColorResources. So I switch the import and the single borderColor reference and leave the rest of the paint setup alone. I could keep an alias in ColorResources to avoid touching each widget, but a clean per-call-site rename keeps one obvious source for theme colours. The sibling widgets, such as PublicEventOgpView, SelectionLayout and SwitchTabLayout, get the same rename.

No behaviour should change, since the attribute name is the same. The remaining risk is the compile step: ThemeColorResources must expose borderColor, and any other ColorResources uses in this file need a look. A test only needs to confirm that a bordered layout still draws with the theme's border colour.